The image gallery screen works, but its code is hard to read and maintain. It is full of bare numbers standing in for platform constants: 0 for the preferences mode, 0 for permission granted, 0 for a short toast, and -1 for match-parent layout sizes. Comments exist only to explain those numbers. There are also unused locals, a misspelled variable, a menu array named after colours, and a comment pointing to a method that does not exist. I want the code to say what it means, with no change to how the gallery behaves. The sibling gallery classes need the same treatment.

The gallery activity reads preferences with mode 0. It tests the storage permission and the permission result against 0, and shows the denial toast with a duration of 0. In the pager adapter's instantiateItem it adds each page view with -1, -1. Every one of these values is a real platform constant: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT. Several comments exist only to translate them ("0 is PERMISSION_GRANTED", "The 0 passed here is Toast.LENGTH_SHORT", "-1 is MATCH_PARENT"). Once the names are used, those comments have nothing left to say. I drop them, and in onRequestPermissionsResult I keep only the part about the toast on failure.

I could keep the literals and improve the comments, or add private constants to the class. Both options leave the code less direct than naming the platform constants. The values are the same, so behaviour is unchanged by construction. The only new import this file needs is PackageManager. ViewGroup and Toast are already in use, so they are already imported.

The rest is removing dead code and fixing misleading names. The menu array in onCreateOptionsMenu is called colors but holds the save, share and cancel actions, so it becomes items. The like task's succes becomes success. The getCount comment says positions past the end throw JSONException "in d()", but that exception is raised and caught in instantiateItem, so the comment should name that method. Both onPostExecute overrides cast params to a String called response and never use it, so those lines go. Strictly, removing the cast also removes a ClassCastException that would fire if a task ever returned a non-String. I should check what doInBackground returns, but either way dropping the cast can only avoid a crash, never cause one.

One removal needs a careful check: the final local activity in onCreate, set to this just before the download listener. onRequestPermissionsResult also refers to activity, outside onCreate, so that name must resolve to something else, probably a field. Before removing the local, I need to confirm that any use of activity inside the download listener, or later in onCreate, resolves to that field, or that there are no such uses. Otherwise the removal will not compile, or will quietly rebind the name.

The same cleanup applies elsewhere. ArticleGallery has the identical -1, -1 addView call, with a similar comment. ImageShareListener passes 1 where it means Toast.LENGTH_LONG. GalleryAdapter and GalleryGridAdapter each inflate a LayoutInflater in their constructor and never use it. GalleryGridAdapter's getView also creates a throwaway View before replacing it with the inflated layout; that can become a single declaration of the inflated view. I'll grep the remaining gallery classes for the same magic numbers so the sweep is consistent.

There is no new logic to test, so the checks are about confirming nothing shifted. The project must still compile, which mainly guards the activity question above. Each pager page must still fill the pager in both directions. On API 23 and later, sharing without storage permission must still request it with code 225. Granting it must retry the share. Denying it must still show the short Hebrew toast. The hq preference must still be read from the same "Maalenet" file, because MODE_PRIVATE is the same value as 0.